The orderly-room fragments still cast every `findViewById` result by hand, for example `(TextViewVerdana) rootView.findViewById(...)` and `(RecyclerView) ...`. These casts are redundant now that `findViewById` is generic. They add noise and draw redundant-cast warnings. The view lookups in these fragments should read without the explicit casts, and the views they bind and the listeners they register should stay the same.

In `init`, the fragment looks up its `RecyclerView`, the ticket-number `EditText` and seven `TextViewVerdana` labels, and casts each lookup explicitly. The `bt_track` button lookup right beside them already has no cast and compiles fine. That shows the generic `<T extends View> T findViewById` is available, and the target type is being inferred from the assignment. So every other cast in the method is redundant. I plan to drop them and leave the ids, the assignment targets, the `setText(STR_TICKET_NUMBER)` call and the `setOnClickListener(this)` registration exactly as they are. The sibling orderly-room fragments (pending applications, history, pending action, and the approve/forward screen) get the same treatment so the module reads consistently.

Inference types the lookup from the field it is assigned to, so the cast checks move from an explicit cast to the one the compiler inserts. Each field's declared type has to be right. An id that maps to a different widget class would fail the same way as before, with a `ClassCastException` at the assignment. Fields that are used directly in an expression without an assignment would need an explicit type argument, but none of these are. No behaviour changes. A clean build and a quick run of the track screen, checking that the ticket field is prefilled and the track button responds, is enough to confirm it.